In the expected-fee team list, a failed or interrupted "load more" still moves the page counter forward. The next attempt then asks for the wrong page, and results get skipped. The page should only advance once the next page's data actually arrives.

Right now the load-more listener increments `page` before calling `mPresenter.teamList(mType, 0, page, "", LOAD_MORE)`. If that request fails or returns nothing useful, the counter has already moved. The next load-more skips a page. Pull-to-refresh resets `page` to 1 and requests it with INIT_DATA, and that path is fine.

I want the listener to request `page + 1` without touching `page`. The increment moves into `onLoadMore`, the success callback, just before `refreshList(data)`. Rolling the counter back on error would also work, but it depends on every failure path reporting back. Committing only on success is simpler. I'm also updating the listener comment to match.

I still need to look at two things. One is whether `onLoadMore` runs on an empty result. The other is whether a refresh can finish while a load-more is in flight, since a late `onLoadMore` would bump a freshly reset counter. A test should check that a failed load-more leaves `page` unchanged and that the retry requests the same page number.